LibraryItem's type parameter is more trouble than it is worth. Every caller has to write LibraryItem<Content>, LibraryItem<Volume> or a wildcard, and the parameters do not line up across adapters and helpers. Library items should be used as one plain type everywhere, including the EPUB table-of-contents adapter.

EpubTOCListAdapter extends ChapterListAdapter<Volume, LibraryItem<Volume>> and takes a LibraryItem<Volume> in its constructor. It passes that item to super and keeps the bookmarked chapter number. Nothing in this class depends on the item being typed to Volume. The constraint comes only from ChapterListAdapter's bound T extends LibraryItem<K>. Once LibraryItem stops carrying a type parameter, that bound and this adapter's type argument no longer fit.

I'm relaxing ChapterListAdapter's bound to T extends LibraryItem and keeping K for the content type, so the adapter's declaration and constructor take a plain LibraryItem. Keeping K is less churn than reworking the hierarchy. ZAveTOCAdapter, NavigationHelper, the download handlers, the content provider, RelatedReadsCarousel and AnnotationsListAdapter all need the same treatment. Any code that relied on getContent() returning Volume probably now needs a cast and still needs a look. The bookmark value is untouched. A test should confirm that the adapter still builds from a volume's library item and keeps its bookmarked chapter number.